The data binding classes for the recording and chat screens don't line up with the standard toolchain. They read layout ids from a `LayoutRes` holder and the binder mapper from a field named `a` on `DataBindingUtil`, and some classes use an unclear `f_2.a`. That makes these bindings hard to read and ties them to names the regular generated resource class and data binding library don't use. Every binding's `bind` and `inflate` entry points should use the project's normal layout resources and the library's usual mapper field. Inflation and binding should behave exactly as before.

Each of the three non-deprecated static entry points in `FragmentPrepRecordBrarelioFlutterBinding` (`bind(View)` and the two `inflate` overloads) first copies `DataBindingUtil.a` into an unused local `DataBinderMapperImpl`. It then forwards to an overload that takes an `Object` component, passing null. Those overloads call `ViewDataBinding.bind` or `ViewDataBinding.inflateInternal` with `LayoutRes.fragment_prep_record_brarelio_flutter` and cast the result. The two deprecated ones do this directly. The `inflate` that takes only an inflater and a component always uses a null parent and attach false. The logic is fine. What's off is the names: `LayoutRes` and the mapper field `a` are not what the regular resource class and `DataBindingUtil` expose. `f_2.a` in the other bindings is just as unclear.

I'll point every layout reference at `R.layout` and every mapper read at `DataBindingUtil.sMapper`, and swap the imports to match. An alternative is to keep a small `LayoutRes` alias class forwarding to `R.layout`. I'd rather not: it is one more place that can drift from the generated resources, and it keeps the odd name alive. I'm also leaving the unused mapper read in place rather than deleting it. Its stated purpose, per the comments in the sibling bindings, is to make sure `DataBindingUtil` is initialised, so I keep that touch and only change the field it reads.

I need to confirm a few things. `sMapper` must be reachable from these binding classes, and its declared type must be assignable to `DataBinderMapperImpl`. If either fails, the compile fails. That still needs a look in the data binding dependency the project uses. Each layout name also has to exist under `R.layout` with exactly the current spelling: `fragment_prep_record_brarelio_flutter`, `fragment_giftitem`, `item_lucky_gift` and `fragment_chat_room`. The casts depend on those ids mapping to the right binding classes. A mismatch would surface only at runtime as a `ClassCastException`, or as a wrong layout.

The same edit has to reach every binding. `GiftItemBinding` reads `DataBindingUtil.a`. `LuckyGiftItemBinding` uses fully qualified `androidx.databinding.f_2.a` and `zalroria.ikara.ikarasdk.LayoutRes` references. `ChatRoomFragmentBinding` imports `f_2`, so it needs its import switched to `DataBindingUtil` alongside the `R` import. Other bindings in the module probably follow the same pattern, so I'll search the whole project for `LayoutRes`, `f_2` and `DataBindingUtil.a` and leave none behind. After that, the `LayoutRes` holder may have no users, and I'll check whether anything else still depends on it.

A test should inflate each affected binding with no parent and check two things: the returned object is the expected binding class, and its root view comes from the right layout. It should repeat this with a parent and attach both true and false, so the pass-through of `attachToParent` is covered. A `bind` on a view inflated from the same layout should return a binding of the same class. A compile-level check that no remaining source references the old names would catch any file the search misses.